The redstone wire sync code is cluttered. Every call that sends a RedstoneWiresPayload passes a trailing empty CustomPacketPayload array, and an import exists only to support that. It looks like leftover noise, not anything that matters to what gets sent. Alongside similar tidy-ups elsewhere, such as magic NBT tag ids and a redundant cast, I'd like the sync class to read as plain single-payload sends. Full-state sends to joining players and the incremental add, remove and power updates to everyone in a dimension should keep reaching the same recipients with the same payloads.

RedstoneSync sends RedstoneWiresPayload through PacketDistributor in four places. sendAll sends the full wire list to one joining player via sendToPlayer. added, removed and the power-update method broadcast incremental payloads via sendToPlayersInDimension. Each call ends with `new CustomPacketPayload[0]`, which fills the varargs slot for extra payloads with an explicit empty array. That is the same as passing nothing, so the only effect is visual noise and an import that exists just for it.

The fix is to drop the trailing argument from all four calls and remove the CustomPacketPayload import. The varargs parameter then receives an empty array implicitly. The payload constructors, their arguments and the choice of sendToPlayer versus sendToPlayersInDimension stay exactly as they are, so recipients and contents do not change. I prefer this over wrapping the sends in a helper, because the noise comes from the spelled-out array, not from repetition. The import has to go in the same change, or it becomes unused. The related cleanups in ContraptionWires and FrozenDevices, which swap raw ids 6 and 10 for Tag.TAG_DOUBLE and Tag.TAG_COMPOUND and drop a cast that getDevice's typed return makes redundant, are the same kind of readability work and do not affect this file.

The edge case to check is overload resolution. If PacketDistributor had a non-varargs overload with the same leading parameters and different behaviour, removing the array could bind to it. It probably only has the varargs form, but I should confirm this against the NeoForge version in use before relying on it. There is no behaviour to test beyond what already exists. A client-sync check should still see one full payload on login, and one add, removal or power payload per event for every player in the dimension.